Across many presenters, the refresh and reload work (re-registering listeners, requesting payee details, refreshing views) runs in onDestroy, so it fires while the screen is being torn down instead of when it comes back. It should run each time the screen resumes.

In PayeeDetailPresenter, onDestroy calls super.onDestroy and then handles a reload flagged by onActivityResult. It re-registers the presenter as listener, requests the payee detail, and clears the flag so this happens once. Doing that during teardown makes no sense: the view is going away, and the reload never happens when the user actually returns. The same pattern appears in the other presenters, which set loading, refresh, or re-enable orientation sensors in onDestroy. I am moving the work into onResume and calling super.onResume, rather than adding a separate reload hook, because BasePresenter probably already exposes onResume and the callers would otherwise need new wiring.

The constructor comment must now name onResume as the place that dereferences payeeProcess without a null check. That risk still exists when there is no reference, and it still needs a look. A test should check two things: a flagged reload re-registers the listener and requests the detail on the first resume, and a second resume does nothing.